The older home screen, Home_1_Activity, still sends users to the legacy screens. When there is no saved token it opens the old login page. The drawer's "升级会员" entry opens the old VIP page, and "个人设置" opens the old user-settings page. Users reaching the app through this home should land on the same current login, VIP-center and settings screens as everywhere else.

Right now Home_1_Activity's gate checks `spUtil.getData("user_token")`. When it is empty, the gate starts LoginActivity and finishes. In the drawer click handler, case 3 builds an intent to VIP_Activity and case 5 builds one to UserSettingActivity. These are the only three places in this file that point at legacy screens. The fix is to repoint them: the gate goes to Login_Modify_Activity, and the two drawer items go to New_VIP_Center_Activity and SettingActivity. The two new activities live in the `lmknew.activity` package, so they need imports. SettingActivity is used without a new import, which probably means it is in the same package, but I should confirm that. I'm keeping the existing flow as is, including `finish()` after starting login and the `isIntent` flag, rather than restructuring the handler.

HomeActivity has the same three destinations and should change identically so the two homes agree. The report fragments' relogin dialogs also point at the old login. A test should launch Home_1_Activity with no token and assert that the next started activity is Login_Modify_Activity and that the home is finishing. The other gate branches (occupation choice, profile completion) should be left unchanged. Drawer entries 3 and 5 should also be checked against their new targets.